A photo's media resource hides its rotation, thumbnail and source-app attribution behind unclear field names, so code that re-sends a photo is hard to read and check. Those fields should read plainly. A media resource passed through a Parcel should keep its rotation, an unset thumbnail and its attribution, so a re-sent photo keeps its shown size and credits.

Today PhotoMessageAdapter rebuilds a photo from its MediaResource through fields named A0D, A0a, A0E, A00, A04, A0C and A0F, and reads the app name from ContentAppAttribution.A06. With ROTATE_90 or ROTATE_270 it swaps width and height, so 1920 by 1080 becomes 1080 by 1920. When there is no thumbnail it falls back to the photo URI. An empty app name becomes "default_app". None of that is clear from the names, so I am renaming the fields to uri, mimeType, rotation, width, height, thumbnailUri and attribution, and appName on the attribution side. This keeps the adapter's logic the same and makes it readable.

Because the adapter and other callers read these fields after a resource has been passed around, the existing MediaResourceTest parcel round trip should cover more than uri, mime type and size. I set rotation to ROTATE_270 and attach an attribution named "Gifs". After reading back, I check that rotation matches, that thumbnailUri stays null, and that the attribution's appName survives. I still need to check that writeToParcel and the creator handle all of these, including the null thumbnail. The adapter tests then cover the size swap, the thumbnail fallback and the attribution defaults.